Opening the search dialog loses the find count that was carried over from the previous search. The "found" status label then shows the wrong state. Reopening the dialog can also fail when the stored search-start index is beyond the entries in the search-start combo box. The dialog should show the earlier count and open cleanly.

The constructor takes the SearchAction from the search node's user object and sets it. It then calls initialize(), and initConnections() pushes the bound values back and forth between the action and the widgets. After that it checks getFindCounter() to decide whether to call setFoundStatus(). Some step in that initialization probably resets the find counter through a property or listener round-trip, so the check that follows sees a stale or zeroed value. The cleanest fix is to read the counter right after setSearchAction and write it back just before the status check. Tracing and reordering every connection would touch far more generated wiring.

The second problem is in connPtoP6SetTarget. It calls setSelectedIndex with getSearchStart() whenever the action is non-null. If the combo box has fewer items than that index, the call throws and it falls into the handler. I guard the call with a check that the index is less than getItemCount(). A negative index is not covered by the guard, so the Throwable catch stays in place. A test should reopen the dialog with a nonzero find counter and confirm the found status appears. It should also use a search start at or beyond the combo's item count and confirm no exception is handled.